The device detail fragment still exposes its three visibility and battery LiveData values through the static Transformations.distinctUntilChanged helper. The rest of the module is moving to the lifecycle Kotlin extension style. This fragment should follow that style so it builds and reads the same as its neighbours. Observers must see exactly the same values and de-duplication as they do today.

Right now howToRemoveTheSpeakerVisible, quitPartyLoadingVisible and hasValidBatteryLevel are getters that call Transformations.distinctUntilChanged on their private backing LiveData. Each read therefore creates a new wrapper, and the KDoc above them says so and warns to read each one only once per binding. The neighbouring helper code is moving to the receiver-style distinctUntilChanged() extension from androidx.lifecycle. That code is AuraCastGroupHelper's secureBlePairingDialogShow. The static Transformations entry point is probably deprecated or gone in the lifecycle version we are moving to, so this fragment should match. I'll swap the import for the extension function and call it on each backing field.

I'm deliberately keeping them as get() properties and not turning them into stored vals. That would change the behaviour the comment documents, namely a fresh wrapper per read, and it is a separate decision from this API migration. The semantics should be unchanged: consecutive equal values are still suppressed within one wrapper. Any other file in this fragment's module that still imports Transformations needs a look. There is no new logic worth a dedicated test. Building the module and checking that the detail screen still toggles these views correctly is enough.